The shape2D package is moving off the old `Point2`, `Shape2` and `Shape2D` types onto `ILcdPoint`, `ILcdShape` and `ILcd2DEditableShape`. `MutableBounds2D` still extends `Shape2D` and still takes `Point2` parameters. Until it is brought in line, bounds cannot be used the same way as the other editable shapes.

`MutableBounds2D` extends `ILcdBounds` and `Shape2D`. Its point-taking methods, `move2D` and `setToIncludePoint2D`, accept `Point2`. Related classes are switching types: `AbstractShape2D` now implements `ILcd2DEditableShape` and its `move2D` takes an `ILcdPoint`. The buffered shapes cast to `ILcd2DEditableShape` and keep their bounds as `ILcd2DEditableBounds`. Because of this, the bounds interface is left describing its contract in the old types. I am swapping the import to `ILcdPoint`, changing the super-interface to `ILcd2DEditableShape`, and retyping both point parameters. I am not adding overloads that keep `Point2`, because other classes are dropping the old types instead of bridging them.

Any class that implements `MutableBounds2D` probably needs its `move2D` and `setToIncludePoint2D` signatures updated to compile. Callers that still pass `Point2` also need a look. The javadoc wording can stay as it is. A test should call `move2D` and `setToIncludePoint2D` with an `ILcdPoint`. It should then check the corner and the extent, and check that the bounds is accepted where an `ILcd2DEditableShape` is expected.